The lock screen's notification code keeps each app's label, package and icon in `cu1`, a class from an ads library's internal package with unreadable fields `a`, `b` and `c`. We want our own app type with clear field names, so this code no longer depends on ads internals.

Today `bindStack` here and `bindData` in `NotificationCard` take a `cu1` and read `app.a` for the label. `ImageUtils.loadIcon` reads `b` for the icon and `c` for the package. `ServiceControl` matches groups by `appInfo.c` and builds a fallback `cu1` labelled with `R.string.android`. `LauncherAppLookup` creates one from the launcher `ResolveInfo`, and `NotificationGroup` holds it as its "app" field. None of this should rest on a class we do not own, whose meaning can only be read from its constructor order.

I'll add a small class in the `notifications` package. It keeps the same three values in the same constructor order (icon, label, package), so every call site maps one-to-one. I'm choosing a named type over passing loose strings because `NotificationGroup` serialises the whole object with Gson. I'll mark the icon `transient` so Gson skips the `Drawable`.

The JSON field names change from single letters to the new names. Anything that reads older saved group JSON probably needs a look.

Every user of the old type has to switch over: imports, the `bindStack` and `bindData` signatures, and the accesses in `ServiceControl`. Tests should check that a grouped notification carries the right package and label, including the "Android" fallback for a package with no launcher entry.